In GlobalEventManager, the local variable that holds the set of listeners for an event class is named `plistener` in post, register and unregister. The name is unclear. It reads like a single listener even though it holds a set, and it does not say which listeners it holds. Anyone reading the dispatch code has to work out its meaning from context. I want these locals to have a name that says they hold the listeners registered for the target class. Behaviour must not change, because other code relies on how events are dispatched.

Today, post reads `listeners.get(target)` while holding the lock on `listeners`. It copies that set into a new HashSet, or uses an empty HashSet when nothing is registered, and then iterates the copy outside the lock. For each listener it logs and posts a Runnable with `ThreadPoolUtil.runOnUiThread`. register creates the set on first use and adds the listener. unregister removes the listener and drops the map entry once the set is empty. In all three methods the set lives in a local called `plistener`. The name is unclear, and its singular form hides the fact that it is a collection. I'll rename it to `targetListeners` so it is plain that it is the set for `target`.

This is only a rename. I'll also tidy two small things the old code invites. In post, the `= null` initializer is redundant: both branches of the if/else inside the synchronized block assign the variable, so definite assignment holds without it. In register, the separate declaration-then-assign over blank lines can become a single initialization from `listeners.get(target)`. I'm not restructuring anything beyond that. The snapshot copy, the lock scope, the empty-set fallback and the removal of empty keys all stay as they are. Iteration order remains whatever HashSet gives, not registration order, and registering the same listener twice still stores it once.

Nothing outside this class should change, because the variables are method-local. Existing tests, if any, should pass unchanged. A test worth having would register two listeners for one class, post an event, and check that both are invoked. It would then unregister both and check that a later post invokes none, and that registering the same listener twice still gives a single call.